Several booking and pricing view classes still import Booking, Journey, Station, RealmProvider and PriceFormatter from packages where those classes no longer live. Those classes have moved to new packages. Update the references so the views compile against the new locations and keep working as before.

This view imports RealmProvider, Booking and Journey from the com.alretix.app.data.db packages. It imports Station from data.db.common and PriceFormatter from com.alretix.app.tools. Those classes now sit elsewhere. Booking and Journey are in com.alretix.app.api.models.booking, Station is in api.models.basedata, RealmProvider is in app.api.result.model, and PriceFormatter is in analytics. The stale imports are what breaks the build. I am only repointing imports and leaving the class bodies alone. That assumes the relocated types keep the same public members, which I still need to check for Booking, Journey and Station.

Localization stays in data.db.common, and CollectionUtils and UiUtils stay in tools. The same retargeting hits many sibling views. One imported PriceFormatter from base.shared.core.formatting, and others imported Fare, SeatGroupFee, StandardFareException or BookingHolder from old paths. All of them should point to the same new PriceFormatter. A clean compile plus the existing price-display tests should confirm that formatting output is unchanged.